The screens that show an empty/error placeholder, such as RankWeaActivity, bind their `empty_layout` view to the old `com.belletro.weather.widget.EmptyView` type. The layouts are moving to the daily module's placeholder view. Each screen's binding must expect that new type, or inflating the screen will fail at runtime.

Right now RankWeaActivity_ViewBinding looks up R.id.empty_layout with Utils.findRequiredViewAsType and casts it to EmptyView. The layouts are moving to com.belletro.weather.module.daily.view.EmptyTestLayout for that id. Once they do, the lookup fails its type check and throws as soon as the activity binds. The fix is to point the import and the class passed to findRequiredViewAsType at EmptyTestLayout. The recycler view and loading indicator lookups stay the same. I am not making the binding looser, for example by binding a plain View, because the activity presumably calls methods on mEmptyView that need the concrete type.

The same swap is needed in every binding that uses empty_layout. That covers SearchResultWeaFragment, WeaAlmanacActivity, WebNoteShareWeaActivity, VoicerSquareWeaActivity, LaughDetailActivity, ConventionWeaActivity, BrowserActivity and AlmanacModernActivity. The mEmptyView field in each activity and the XML under empty_layout probably need to match as well. I should check those. A test should inflate each screen and assert that binding succeeds and mEmptyView is an EmptyTestLayout.